Several branches of StringArgLambda refer to types and members with unclear names, and the topic branch points at an FCMTopicManager callback that does not match the unsubscribe logging path. This breaks email OTP sign-in, the realtime subscription on "app_users" filtered to a user's "id", and the JSON body carrying "email". These branches should work against the real Supabase and kotlinx.serialization APIs so the lambda builds and each variant does what its caller expects.

Right now variant 7 casts p to qo.j and assigns field a. Variant 11 casts to ip.j, sets a to "app_users" and calls a(text, "id"), while the FilterOperator.EQ it declares is never used. Variant 14 calls pr.a_2.G0 on an iv.a0_2. These names are unclear and probably do not line up with the types callers actually pass, and the unchecked cast turns any mismatch into a runtime failure. Variant 4 calls onTopicTaskSuccess, but the logging we want on topic change is the "Unsubscribed from" message in onUnsubscribeSuccess. That method is private to FCMTopicManager, so it has to become internal before this lambda can call it.

I am mapping each branch to the API the caller really hands in. Variant 7 sets email on OTP.Config. Variant 11 sets table on PostgresChangeFilter and calls filter("id", operator, text), so the EQ operator finally gets used and the argument order is column, operator, value. Variant 14 uses the put extension on JsonObjectBuilder. I keep the dispatch-by-variant shape and the casts as they are and only fix what each branch targets, since the comment says a mismatched p is meant to fail at the cast. The four new imports are needed. Tests should check that variant 7 sets the email, that variant 11 sets table "app_users" and an eq filter on "id" equal to text, that variant 14 yields {"email": text}, and that variant 4 returns Unit.